Loading call logs fails on some phones: the app appends a LIMIT clause to the sort order when it queries the call log provider, and strict providers reject it as an invalid token. Call logs should load on these devices, and the paging behaviour should stay the same.

The test activity uses a fake provider whose query method always returns a MatrixCursor of call log rows, whatever sort string it gets. So when the production code passes something like "date DESC LIMIT n OFFSET m" as the sort order, the test passes, even though a provider with strict SQL grammar throws. The cause is that paging is encoded in the sort argument. I'll make the fake provider throw IllegalArgumentException with "Invalid token LIMIT" whenever the uppercased sort contains LIMIT. That makes it behave like the stricter provider, and the test fails until the activity changes.

The production query then needs to send limit and offset as URI query parameters and keep the sort to the ordering only. I still need to check which parameter names the call log provider accepts. A test should pin down that the activity loads the fake row without hitting the exception, and that paging still requests the next page correctly.